In the collected-videos list, if I pull to refresh while a "load more" page is still in flight, the old page's reply can arrive after the refresh. It then gets handled as a next page of the new list, which can append stale or duplicate items. A load-more reply that was requested before the latest refresh should be ignored.

Right now refresh() resets page to 0 and sends an ACTION_REFRESH request. update() increments page and sends ACTION_LOAD. In the success handler, the ACTION_LOAD branch clears isLoading and then parses the response as CourseCollectContent and uses it, with no check on whether a refresh happened in between. A load started before a refresh can therefore land on the freshly rebuilt list.

I'll keep a refresh counter that refresh() bumps. update() records the counter value it started under. In the ACTION_LOAD branch, after clearing isLoading, the reply is dropped when the two values differ. I prefer this to a single stale flag set at refresh time, because a counter needs no resetting and still holds up if several refreshes happen before the old reply comes back. isLoading must still be cleared before the early break so scrolling can request pages again. The error path for ACTION_LOAD probably needs a look, since it may also touch page. A test should start a load, then refresh, deliver the old load reply, and assert the list only holds the refreshed first page.